Clean up the view-binding code in ContextMenuViewHolder, and the same pattern elsewhere. It carries redundant casts on findViewById results and a self-referencing holder field that adds noise and lint warnings. The goal is simpler, warning-free code with identical runtime behavior.

Right now ContextMenuViewHolder keeps a private field `holder` that is initialized to `this`. inflateView then assigns `holder.text` and `holder.icon` through it and calls `view.setTag(holder)`. That field is just an alias for the instance, so every access through it is identical to a direct field access or to `this`. The `(TextView)` and `(ImageView)` casts are also redundant on a generic `findViewById`, which infers the type from the assignment target. I'll drop the field, assign `text` and `icon` directly, and tag the view with `this`. Behavior is unchanged.

The other option is to keep `holder` and only strip the casts. But the alias adds nothing and could mislead readers into thinking it might point somewhere else. The same cast removal applies across the other view holders, ToastUtil, WebViewFragment and OverflowMenu. AlarmRecieve gets `0L` in place of `(long) 0`. These edits rely on the generic findViewById signature, which probably needs compileSdk 26 or later, so I should check that first. A test should confirm that after inflateView the view's tag is the holder itself and that `text` and `icon` are non-null.